The sticky-header setup in StrategyPreviewActivity keeps the header's maximum height (half the screen width) in a local variable called `succular`. The name means nothing and makes the setup hard to follow. It should carry a name that says what the value is, and behaviour must not change.

The code takes half of `ScreenUtils.getScreenWidth(this)` and stores it in `succular`. It then passes that value to `mListView.setStikkyMaxHeight` and uses it as the starting and current height of `mSvTitle` through `setmStartHeight` and `setCurrentHeight`. The comment above already explains that the header ranges from half the screen width down to 44 dp, but the variable name hides that meaning. Renaming it to `maxHeight` matches the setter it feeds and the comment. I could add a named constant or helper instead, but the value depends on the screen at runtime, so a clear local name is enough.

This is a rename only. The expression, the order of the calls and the 44 dp minimum all stay the same. All three uses have to switch to the new name together or the file won't compile. I can't see other usages of `succular` here, but a quick search for it is worth doing. No new test is needed because nothing changes behaviour. Opening the screen and checking that the header still starts at half the screen width is enough.